The copy-context class that every copy, clone, undo save and undo rollback passes around is named EI_2. That name says nothing about its role, so strategy signatures such as pickSize, deepNewInstance, deepCopy and shallowCopy are hard to read and hard to implement correctly. It should get a name that describes it. Copying behaviour must stay exactly as it is.

The copy strategy in this interface (RF) returns otherSize from pickSize. deepNewInstance fills clone slots with ((MB) obj[i]).newInstance(info), or null where the source slot is null. deepCopy calls copy on II_2 pairs where both slots are non-null. shallowCopy uses System.arraycopy. Every loop is bounded by Math.min(objLen, cloneLen). Each of these takes an EI_2 parameter. That class holds the destination copies, source objects, hint and subset, and its comment already calls it a copy context. I am renaming the type to CopyContext because the name will then say what the comment says. I am keeping it as the same single class, not splitting it or adding an interface, since its behaviour is fine.

The method bodies stay untouched. Only the parameter types change. The signatures here have to match the strategy declarations in QD, which change the same way. Overrides also need updating: F_2's ArrayStrategy with BI.CopyContext, CJ, and the helpers in AC, S_2 and IA, including the imports there. Any other EI_2 references probably need a search too. Tests should check that copy results are the same as before: undo save versus rollback sizing in F_2, null slots, and unequal objLen and cloneLen.